Some Mine-tab views only respond to taps that come more than 300 ms after the previous one. In Robolectric tests the clock does not move on its own, so an immediate performClick is dropped and the screen never reacts. Tests need a reliable way to tap such views, the way a real finger would.

MineScreens already lets a test log in, click a tile on the Mine tab with performClick, and open the screen the resulting intent names. That works for plain listeners. A listener with a ClickGuard, though, ignores any tap that comes within 300 ms of the last one, and under Robolectric the main looper's clock stays put unless a test moves it. A second tap, or a tap right after setup, probably lands inside that window and gets swallowed.

I'd rather not loosen the guard in production code just for tests. Instead I'll add a small static helper, tap(View), that idles the main looper for one second before calling performClick. One second is well past 300 ms, and idling also runs any pending main-thread work. Tests for guarded views should go through this helper, and a test should confirm that tapping the same guarded view twice in a row triggers it both times.